The `paged` helper in CenterTest hard-codes a page size of 5. It waits for five rows and then scrolls to row index 4 to trigger the next page load. If the backend page size changes, this helper waits on the wrong count or scrolls to the wrong row. It should follow the backend's real page size.

Right now `paged` waits until the list has at least 5 rows and calls `setSelection(4)` to scroll to the last row of the first page. That should make the pull-to-refresh list fetch the rest. It then waits for exactly `all` rows and asserts `hasMoreData()` is false. The 5 and the 4 are the same fact written twice: the size of one page from the backend. If the two drift apart, the test could trigger loading too early or hang waiting for rows that never come.

I'll use `Backend.PAGE_SIZE` for both the wait threshold and the selection index (size minus one), importing `Backend`. Then there is one source of truth. I still need to confirm that this constant is the value the backend actually pages with. One edge case: callers pass `all`, and it needs to be larger than one page, or the first wait and the scroll don't describe real paging. The test should keep pinning down that after scrolling past the first page, exactly `all` rows appear and no more data is reported.